The `create` method in `AddDeviceViewModelFactory` stores the SSID repository in a single-use local variable, while its other dependencies are fetched inline. Make the construction of `AddDeviceViewModel` read consistently, with every dependency obtained the same way, and leave behavior unchanged.

In `create`, after the `isAssignableFrom(AddDeviceViewModel.class)` check, the factory assigns `SsidRepository.getInstance()` to a local variable. It then passes that variable to the `AddDeviceViewModel` constructor along with `activity`, `UnboundRepository.getInstance(cviApi)` and `BindingRepository.getInstance(cviApi)`, both of which are called inline. The local adds nothing. It is used once, it has no extra type information, and it makes one dependency look special when it is not. I'll inline the `SsidRepository.getInstance()` call into the constructor argument list so all three repository lookups sit side by side.

Behavior should be identical. The same getter runs on the same path, and only evaluation order could differ. Java evaluates arguments left to right, and `activity` has no side effects, so `SsidRepository.getInstance()` still runs before the other two lookups, just as it did when it was hoisted. The unchecked cast and the fallback `IllegalArgumentException` are untouched. Nothing else needs to change, and no new test is needed. At most, an existing factory test should still return an `AddDeviceViewModel` and still throw for unknown classes.